Screens that launch StatisticActivity and MatchActivity pass intent extras under hand-typed literal string keys, such as "com.mk.uaf.gui.activities.MatchActivity.STATS_MATCH_ID_EXTRA". A typo in any caller would silently drop the extra and open the wrong or an empty screen. Callers should refer to the keys the receiving activities define, so that senders and receivers stay in agreement and the compiler catches mistakes.

In StatisticAdapter, openAllMatches puts the URL and StatisticType.ALL_MATCHES under literal "…StatisticActivity.URL_EXTRA" and "…TYPE_EXTRA" strings. openMatch puts the stats id, the live id and the statistic-tab flag under literal "…MatchActivity…" strings. Other callers do the same: OnlineAdapter, NotificationsFragment, StatisticFragment, NewsFragment, PhotoFeedFragment and MainFragment. OnlineMatchFragment even reads the live id back with a literal. Nothing ties these strings to the activities that consume them, so a typo only shows up at runtime as a missing extra. I am referring to the public constants on StatisticActivity and MatchActivity (URL_EXTRA, TYPE_EXTRA, STATS_MATCH_ID_EXTRA, LIVE_MATCH_ID_EXTRA, MATCH_STATISTIC_TAB_EXTRA), and on NewsDetailsActivity for the news callers. I am not adding a shared helper or an intent factory, because that would be a larger redesign.

The constants must keep exactly the same string values. Otherwise the sender and receiver fall out of step, and any intent already in flight (for example from a notification) could break. I still need to confirm that each constant exists and is public in its activity. OnlineMatchFragment needs an import for MatchActivity. A test should launch each target activity from these callers and check that the extras arrive under the constant keys. It should also pin that each constant's value equals the old literal.